View animation helpers are scattered across several packages: a nested class inside UiHelpers, plus separate copies under animation, util and helpers. Callers import whichever copy they find. We want one shared home for these helpers so every screen animates the same way and the code is easier to maintain.

Right now this tab hands its container the first-tab animation through UiHelpers.ViewAnimations::animateFirstTab, a nested class reached through the UiHelpers import. The favorites tab does the same for animateSecondTab. Other screens import ViewAnimations from ui.common.animation, ui.common.util or ui.common.helpers instead, so the same concept lives in several places. I am consolidating everything into one top-level class, ViewAnimations in ui.common.utils, and pointing every caller at it. I am keeping the method names (animateFirstTab, animateSecondTab, show, hide and the rest), so each call site only needs a new import, plus a shorter qualifier in the two tabs. I am not adding a delegating shim in the old locations, because that would keep the duplication alive.

The consolidated class needs to expose animateFirstTab and animateSecondTab with a signature that still fits ListContainer.setAnimator. That part of the file still needs checking. The other importers also depend on whatever overloads they call from their old copies, and each of those has to resolve. Once every import is switched, the old classes can go. A test, or at least a build, should confirm both tabs still receive their paired animators and that nothing references the old packages anymore.